The generated view-binding class for the yellow-page fragment refers to ButterKnife through the package butterknife.c and the classes c_2 and g_2, whose names say nothing about what they do. It should use ButterKnife's named helpers for view lookup and click handling, as the other binding classes in the app now do. Binding should keep working exactly as before, and the code should be readable.

Right now YellowPageFragment_ViewBinding imports butterknife.c.c_2 and butterknife.c.g_2. It calls g_2.a to look up btn_join_vip_yellow_page, stores that view both in btnJoinVipYellowPage and in view2131296480 so unbind can clear its listener, and attaches a c_2 listener that calls onBtnVipClicked. It calls g_2.c with RecyclerView.class and SwipeRefreshLayout.class for orgListView and swipeLayout. What those short names mean is unclear from the names alone. The sibling bindings, YellowPageActivity_ViewBinding and UserAuthFragment_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener, and the Dagger factories are moving to MembersInjector, Factory and Preconditions, so this file should follow the same pattern.

The mapping is mechanical. g_2.a with a source, an id and a description becomes Utils.findRequiredView. The typed g_2.c becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener. The ids, the description strings and the view2131296480 bookkeeping stay as they are, so unbind behaves the same. One thing still needs a look: the anonymous listener here overrides a(View p0), while UserAuthFragment_ViewBinding now overrides doClick. I need to confirm which abstract method DebouncingOnClickListener really declares, or the @Override will not compile. A good test inflates the fragment and checks three things: all three fields are bound, a click on the VIP button reaches onBtnVipClicked, and unbind clears the listener.